We need to run the app against a different backend, such as a local server, by setting the `selroren.backend.url` system property. Today SELROREN traffic is always certificate-pinned. A backend other than the pinned hosts therefore cannot be reached. When that property is set, SELROREN calls should go to that URL without pinning. Otherwise, behaviour stays as it is.

Right now `shouldUsePinning` hardcodes `serviceGroup == ServiceGroup.SELROREN`. It ignores the `requiresSslPinning` flag that `ServiceGroupConfig` already carries. I'm making that flag depend on whether `backendUrlOverride` is null, so the pinning manager has to read it through `environmentManager.getServiceConfig(serviceGroup)` rather than keep its own rule. I could check the override directly in this class, but that would leave two places deciding when SELROREN is pinned. Keeping the decision in `ServiceGroupConfig` keeps it in one spot. The environment manager's config and pins are now read as properties (`currentConfig.baseUrl`, `spkiPins`), and this class has to follow that.

`getCertificatePinner` already returns null early when pinning is off, so the unchanged `baseUrl` host is never used for an overridden URL. `getPinnedFallbackConfig` does not consult `shouldUsePinning`, and its callers still need a look. `createForAuth` in `OkHttpClientFactory` should also skip `sslErrorInterceptor` when SELROREN is unpinned.

Tests should pin down three things. With the property set, `shouldUsePinning(SELROREN)` is false and `getCertificatePinner` returns null. With it unset, SELROREN stays pinned. PERSONA and SIGNAL_SIGHT should follow whatever their configs declare.